The homework-flow Room repository no longer builds against the current data layer. It still uses old field names for the session, subject, daily check-in and achievement entities. It also calls the growth engine's completion routine and the reflection-entry helper with parameter names that no longer exist. The repository should create sessions and subjects, and finish a homework flow, exactly as before, but against the current schema. Every new row should be a live record with no deletion time. Until this is fixed the data module cannot compile, so no homework session can be completed or stored.

This repository builds entity objects by hand with named arguments. Those names have drifted from the entity classes. The subject row still passes createdAt, but the entity now carries updatedAt and a nullable deletedAt. The homework session builder never sets deletedAt. Check-in rows still use createdAt and growthStateID. Achievement rows use createdAt, unlockedAt and growthStateID, where the current names are updatedAt, deletedAt, earnedAt and growthStateId. The GrowthEngine.recordCompletion call also uses old labels (state, todaySessions, existingBadgeIds, recentCheckInDays, dailyReviewTarget, isPremium) in place of s, allSessions, existingEarnedBadgeIds, existingCheckInDays, target and premium. The sibling manual-entry and self-study repositories are being moved to the same names, so this is one shared rename.

I'll keep every call named and only change the labels. Switching to positional arguments would compile too, but recordCompletion takes several values of similar types. Named labels stop a quiet mix-up between the session snapshot list, the badge id set and the check-in day list. Where the old field was createdAt, I'll fill updatedAt with the same timestamp, now for subjects and nowMs for check-ins and badges. I'll set deletedAt to null explicitly so each row is clearly live. Live reads elsewhere, such as achievementDao.getAllLive, probably filter on that column.

The reflection-entry helper no longer has an attachImages flag. Its boolean is now trimAndSkipEmpty, and this completion path passes false. I still need to confirm what false means in writeReflectionEntry. I want entries from a completed homework flow stored as they were drafted, not trimmed or dropped. Everything else stays as it is: the transaction boundary, the 30 fallback for dailyReviewTarget, the premium flag read from entitlementGate, and check-in days stored as start-of-day millis in the zone. Other repositories and the generated database code change alongside, and the remaining callers still need a look.

A test should finish a homework flow on a fake clock and check the rows it writes. The check-in should have growthStateId equal to the growth row's id, updatedAt equal to the clock millis, and deletedAt null. Each newly unlocked badge should have earnedAt equal to the clock millis. A new subject should have updatedAt equal to now and deletedAt null. A new homework session should also come back with deletedAt null, so it shows up in live queries.